The income screen's test carries its own helpers that other wallet-area screen tests also need: picking a year and month in the month picker, and binding an Alipay account then withdrawing money. It also builds a March 2021 timestamp inline through java.time, and it calls settle() after the "load more" click. Other tests in the same family will need these same steps, so they should be shared by all wallet-screen tests rather than copied. The income test should keep asserting exactly what it asserts today, and it should read more simply.

BogoWalletIncomeActivityTest currently defines a private pick(income, year, month). It clicks R.id.tv_time, takes the latest dialog from ShadowDialog, sets the yearWheel index to year minus 1970 and the monthWheel index to month minus 1, then clicks tv_sure. The withdrawal test calls the API directly twice, WithdrawBind with type 1 and an Alipay account, then doWithdraw with money "10". It sets the miner records' addtime from LocalDate.of(2021, 3, 15) at the system zone's start of day. None of this is really specific to the income screen. Other screens in this group will probably need the same picker and withdrawal steps.

I plan to move pick into WalletScreens as a protected method taking any Activity. I will also add a protected withdraw(user, money) that keeps both assertEquals(1, …) checks, and a constant MARCH_2021 for a fixed unix-seconds value in March 2021. A fixed constant is simpler than the java.time computation, and it does not depend on the machine's zone at the start of a day. The comment has to say it falls in a month the picker offers, because the year wheel only reaches 2021. The risk is small: on far-off time zones the fixed instant could shift the day, but the day stays the 15th or close to it, so the month stays March. After this move the test no longer needs the Dialog, ShadowDialog, WheelView, LocalDate and ZoneId imports, so I can drop them.

I will also remove the settle() after clicking tv_advert. That only holds if click itself already drains pending work, which I should confirm in the base helper before relying on it. The tests have to keep pinning down the same outcomes. The first withdraw row must read "-10.00". Records dated March 2021 must still filter through the picker. Showing the last row must still grow the income list to 11 rows.